When a user contributes a picture from the excerpt picture gallery and the upload fails, for example because no upload signature can be obtained, they should see a "上传失败" message. It is not clear that this message is ever shown today. The upload result arrives on a background callback, and the app's global toast helper probably cannot show a toast from there: it may throw or show nothing. The failure should reliably tell the user, and a later retry that succeeds should still end with "投稿成功".

ToastUtils builds and shows the toast with Toast.makeText(...).show() on whatever thread calls shortShowToast or longShowToast. That works for UI code. But the contribution upload reports its result through a callback that probably runs on a worker thread. On a thread without a Looper, Android refuses to make a toast, so the "上传失败" path either crashes or stays silent. The success message probably comes from the same kind of callback, so it is fragile in the same way.

I could wrap each upload call site in runOnUiThread. But ToastUtils is the global entry point, and other background callers would keep the same trap. So I will fix it in one place: a private show(msg, length) that checks Looper.myLooper() against the main looper. On the main thread it shows the toast at once, so callers and tests that read the latest toast right away behave as before. On any other thread it posts the toast to a Handler on the main looper. A posted toast only appears once the main looper runs, which is why the test idles after the picked result.

For the test, I will move the contribution steps into a contribute() helper: open the gallery, tap ep_contri, choose the menu item, answer the pick intent with a cached file, then idle. The storage permission is granted once, before both calls. The first call runs before AVCloud has a getAliOSSSignature result, so it should end with "上传失败" as the latest toast. The second call runs after the signature is set. It should send recommendQuoteShareImage with an id and end with "投稿成功". This checks that a failed upload shows its message and does not block a later, successful contribution.